Deleting a barcode from the history list should ask for confirmation in one consistent dialog that the list screen owns and reuses. Only the explicit Delete choice may remove the item. Cancel, back and tapping outside must leave it alone, so entries are never lost by accident.

Right now `BarcodeListFragment` holds no confirmation dialog. For `RouteDeleteDialog`, `ActionEventHandler` builds its own `MessageDialog` and deletes from the positive button. I want the fragment to own one lazily created `MessageDialog` using `history_delete_title` and `delete_message`. The handler then reuses it: before each show it sets the cancel callback to `BarcodeActions(fragment, barcode, 0)`, and kind 0 now calls `viewModel.deleteBarcode`. Because the instance is shared, the per-barcode callback must be set on every show, or it would delete a stale item. I use `lazy` rather than creating the dialog in a lifecycle callback because `requireActivity()` is only valid once the fragment is attached.

The button mapping is inverted, which is easy to get wrong. The positive slot carries `android.R.string.cancel` and only closes the dialog. The negative slot carries `R.string.action_delete`, and that is the path expected to fire the cancel callback and delete. I still need to check exactly how `MessageDialog` routes its buttons and its `cancelable` flag. The risk is that back or an outside tap also reaches the cancel callback and deletes. A test should pin down three things. Delete removes exactly the barcode last shown. Cancel, back and an outside tap delete nothing. Showing the dialog twice for different barcodes targets the second one.